The background-audio handoff code in MainActivity and the PlayAudio service is cluttered with dead and throwaway locals. There is an unused File built from the video path, single-use Intents held only to stop the service, and aliases of the media player, notification manager and builder. This makes the code harder to read. The wanted outcome is a tidier version with identical playback and notification behaviour.

In MainActivity, the video-loading path builds a File from currentVideoPath and never reads it. That leaves the java.io.File import existing only for this line. In the two places that tear down background audio, an Intent for PlayAudio is assigned to media_id or refresh_id purely to pass to stopService. PlayAudio has the same pattern. handleIntent and handleCommand declare a local MediaPlayer that is only copied into the static mediaPlayer. The notification code copies notificationManager and compatBuilder into locals just to call notify(101, …). None of these locals adds meaning or guards anything, so I'll inline them and drop the File import.

Behaviour must stay the same. MediaPlayer.create can still return null, and Uri.parse of a null path still throws inside the same try, so the existing NullPointerException catch and its toast stay as they are. The service is still stopped with an Intent for the same class, and the notification id is still 101. This is pure cleanup, so a test only needs to confirm that starting and stopping background audio and reposting the notification work as before, and that the build has no unused-import warnings.